The screen tests each reach a logged-in router in their own way. MainScreenTest repeats the splash, dialog and password steps inline. The other tests use a shared helper in Screens. The USB test also has to dismiss a reboot prompt by hand before it can switch tabs. There should be one login path that every screen test, the WiFi settings tests included, can rely on.

Today Screens.loggedIn(File) does the whole login. It starts the "single" host, opens SplashActivity, and polls up to 40 times for id_dialogplus_ok. It then confirms that dialog, types admin1234 into dpe_password and taps btn_manager. MainScreenTest does the same steps with fixed waits instead of polling. UsbFilesTest follows loggedIn by checking the Reboot action dialog and clicking iv_close. So each caller carries its own knowledge of what the main screen looks like after login. I want that knowledge in one place next to the main-screen helpers. MainSession already has tap and view, so a login there fits. That login probably also needs to clear the reboot prompt, since the USB test will stop doing so. I still need to confirm that in MainSession.

With login living in MainSession, Screens keeps only open, shows and toast. Its imports of SplashActivity and File can go. Every caller moves over. The WiFi tests switch from loggedIn(null) to login("single"), and the USB test passes its folder as a second argument. Screens.open still layers the target activity on top of the returned host. The tests should confirm that host.current() is MainActivity straight after login, and that the USB tab becomes reachable without any extra dialog handling.